Switching quickly between the fill and submitted tabs of the monthly report list can leave rows from the wrong tab in the list. A late reply from the earlier request lands on top of the current one. The monthly screen should show only the current tab's rows, like the daily and weekly screens.

AT0050 sends its monthly list requests through WebServiceTool. Both the history request (ws0040 getMonthlyHist) and the pending one (wt0040 getPrcMonthlyInfo) register the activity itself as the result listener. Any reply, however late, is therefore applied to whatever list is showing now. If I tap one tab and then the other, the first reply can arrive after the second tab is displayed and add its rows to it. The existing test already checks that the daily and weekly screens end with one row after two quick switches. The monthly screen needs the same guarantee.

I'll register thisList(mCurrentPageNo) instead of this. The helper probably ties each reply to the page that was current when the request went out, so a stale reply can be dropped. I'll use the helper rather than writing a separate check inside the monthly callback, and it has to cover both request paths. The test answers wt0040 getStuMonthlyInfo with DAILY_LIST, opens the 月报 tile, and asserts that lvMonthlyList holds one row after two quick switches via tvAt0045NewFill and tvAt0045NewSure.